The bank card detail screen styles its toolbar and formats its single and daily limit amounts differently from the other screens, such as the limit list and rent-unpaid pages. It should use the same toolbar colour and the same money formatting, so amounts and headers look consistent across the app.

Right now `initView` passes `R.color.color_wf` to `setToolbarBackground`. The limit list fragment and the rent-unpaid activity pass a bare `color_wf`. That is probably a value the base classes provide in the form `setToolbarBackground` expects, so a raw resource id could give the wrong colour. I'll switch to `color_wf` so this screen matches its siblings, but I still need to check where that value is declared.

The limits go through `MoneyUtils.format` inside the `R.string.price` template. I want them to go through `MoneyUtils.formatMoney`, which I take to be the shared money formatter, so the bank card limits read the same as other prices. Before relying on it, I need to confirm that `formatMoney` accepts whatever `getSingleLimit` and `getDailyLimit` return, and how it handles null or zero. The null checks on type and last number stay as they are. A test should check that both limit fields show the `price` string with the shared formatting and that the toolbar colour matches the limit list.